In the live points list, two things go wrong. A failed request leaves the refresh or load-more spinner running. A refresh that returns no items leaves the old rows on screen. Errors should end the loading state, and an empty first page should show an empty list.

Right now onError in Live_point_Fragment is empty. After a network failure, refreshLayout never finishes its refresh or load-more animation. The page counter also stays ahead, so the next load-more skips a page. I want onError to branch on page. On a later page, it decrements page and calls finishLoadMore with pointlist.size(). On page 1, it calls finishRefresh. I assume those helpers behave as their names suggest, but that still needs a look.

The success path clears pointlist for page 1. It only calls notifyDataSetChanged when pointlist is non-empty, so an empty first page never tells the adapter the data is gone. I'll make it notify when page is 1 or the list is non-empty. An empty load-more page still won't notify, which is fine because nothing changed. Tests should cover three cases: an error on page 1 stops the refresh, an error on page 2 rolls page back to 1, and an empty page-1 response leaves the adapter with zero items.